The incognito search screen's fragment is hard to read and maintain. Local names say nothing or mislead: layout managers called linearLayoutManager even when they are grids, a flag called isNull that really means the input is empty, a popup view named recyClerView, a title view named textye, and a UI state called enginInfo. The click listeners also carry casts that add noise. I want this screen, and the similar search and engine screens, cleaned up so the names say what things are and the code reads plainly. Nothing the user sees or does should change.

The fragment sets up three RecyclerViews. There is a 5-column grid of engines, a horizontal engine line, and a shortcut grid with one column per shortcut. It also wires a text watcher on the search input, click listeners on those adapters, and a popup for picking the default engine. A select loop then feeds the engine state into the adapters. The code works. The trouble is the names. linearLayoutManager holds a GridLayoutManager. linearLayoutManagers and linearLayoutManager2 tell you nothing about which list they serve. isNull is true when the text is empty, not when it is null. recyClerView and textye are typos for the popup's engine list and its title. In the state collector, the lambda parameter enginInfo sits right next to a loop variable named engineInfo, which is an EngineInfo item, so the two are easy to mix up when reading.

The fix is renaming, plus dropping casts that do nothing. The grid and line managers become engineLayoutManager and engineLineLayoutManager, and the shortcut grid gets shortcutLayoutManager. isNull becomes isEmpty, because that is what `s?.isEmpty() == true` computes. In the popup, the list becomes engineRv, matching its layout id, and the text becomes titleText. The state parameter becomes state, which reads naturally in `when (state)` and `state.data`. I am renaming only. The branching, the order of submitList calls and the copy-with-"LINE" step stay exactly as they are.

The casts `as String?` and `as EngineInfo?` on adapter.getItem(position) look redundant. The listener's adapter parameter is probably typed with the item type, so getItem already returns String? or EngineInfo?. I still need to confirm that for mSearchShortcut, mEngineAdapter, mEngineAdapterLine and mDefaultAdapter. If any of them is untyped, removing the cast would break item?.homeUrl or the insert call at compile time. The later code handles nullability the same way either way: the item?.homeUrl calls, the null check before setting UserPreferences.defaultEngine, and the insert at selectionStart.

One trap with the renames is shadowing. Inside state.apply there is a second `val item` that shadows the outer default-engine `item`. Renaming the outer state variable does not touch that pair, so I leave both as they are, and the icon lookup still uses the inner find result. I also need to make sure the new local engineRv in the popup does not clash with anything the fragment uses unqualified. The binding's list is always reached as mBinding.engineRv, so a plain local is fine.

The same cleanup belongs in the sibling files. HomeFragment builds the same popup with names like inflate1, alphaAnimation for a PopupWindow, and engineRv1, plus bare -1 and -2 where ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT should be. That needs the ViewGroup import. DefaultEngineAdapter rebinds `it` to the binding, which shadows the item, so `binding` is the clearer name. EngineActivity has the same redundant getItem cast. ProtocolActivity computes a locale it never uses, so that block and its imports can go, along with its bare "START_ACTIVITY_PARAMS" key and the str variable.

Since the behaviour must not change, the checks are behavioural. Typing should enable the search button in red, and clearing the field should disable it and grey it. A shortcut should be inserted at the cursor. Tapping an engine in either list should open its home URL. Picking in the default-engine popup should store the engine and move the highlight. After engines load, the header icon should match the stored default, or fall back to the first entry's icon. A clean compile also confirms the dropped casts were safe.